The API-level checks in AppStatus compare Build.VERSION.SDK_INT, or a passed-in sdkVersion, against bare integers such as 21, 23, 30 and 31. A reader has to know from memory which Android release each number means, and it is easy to mistype one or mix it up with a nearby level when editing these gates. The checks should state the Android release they target by its platform name, so the code reads clearly and lint tools can understand the guards. Every branch must keep exactly the same behaviour as it has today.

AppStatus gates several code paths on the platform level. The link-properties lookup through ConnectivityManager runs only at 31 and up. The WifiManager IP fallback runs below 31, and so does the NetworkInterface scan in the VPN check. getInitiatingPackageName2 returns "N/A" below 30. getInstallerPackageName2 calls the old getInstallerPackageName below 30. checkWebView only acts for levels 21 through 23 inclusive. All of these use literal numbers, and only some have comments saying what they mean. The logic is fine. The problem is that it is hard to read, and Android lint only treats a literal as an API guard in some forms, so the named constants make the intent plain to people and tools alike.

I am swapping each literal for the matching Build.VERSION_CODES constant: S is 31, R is 30, LOLLIPOP is 21 and M is 23. These are compile-time int constants, so each comparison keeps its exact operator and boundary. The >= and < stay as they are, and the inclusive <= M upper bound in checkWebView still covers 23. I considered adding private named constants inside the class. The platform already provides the right names and tools recognise them, so local copies would add nothing. The comments that mention "API 30", "API 31" and "API 21 to 23" stay correct and can remain. For the checks that use the sdkVersion parameter instead of SDK_INT, the constant works the same way, because it is just an int compared with an int.

Nothing else needs changing, provided the project compiles against an SDK that defines S. It must define R at least, since InstallSourceInfo is already used. A test, if anyone writes one, should confirm the boundaries did not move: checkWebView acts at 21 and 23 but not at 20 or 24, the VPN interface scan runs at 30 but not at 31, and getInitiatingPackageName2 returns "N/A" at 29.